MainActivity carries some awkward local code. One launch-intent variable is named apkFile1, which is easily confused with the apkFile field it is assigned to. The opening animation is built into a throwaway local and then started in a separate statement. Tidy both for readability without changing behaviour.

In handleLaunchIntent, the result of ApkInstallHelper.resolveApkFile is held in a local called apkFile1. It is then stored in the apkFile field so the file can be deleted after installation, and passed to installApk. The near-identical names make it hard to tell the local from the field. I'll rename the local to launchFile. The null check, the field assignment and the install call keep the same order and arguments.

In showOpeningAnimation, the builder chain from OpeningStartAnimation.c_2(this) ends in .b() and is stored in startAnimation, and the next line calls startAnimation.b(this). I'll chain .b(this) onto the end and drop the local, so the same calls happen in the same order on the same object. The builder method names are unclear, so I am keeping them as they are.

In the application class, I'll also import b_2 rather than writing the fully qualified name at each call.

Nothing functional changes, so the existing behaviour is all a test needs to hold. A launch intent with an APK URI still installs the file and records it in apkFile. The opening animation still appears on start.